The content-slot lambda that builds tabs, checkboxes, sections, the focused field, the sheet content, the overlay and the fallback image is very hard to read. It calls helpers named Q, Y, v0, O0, q0, v and s, and reads fields such as a, b, c and e. A reader cannot tell which value is the label, which is the checked flag, or which section comes first without opening each class. I want these helpers, their models and their fields to have names that say what they are. Nothing should change in what gets emitted or in the composer calls.

Right now each branch of ContentLambda's switch hands state and payload to helpers whose names carry no meaning. lr.b_2.Q draws a tab, lr.b_2.Y a labelled checkbox, v0 the sheet content and O0 the overlay. jb.n_2.q0 draws the focused field, and jb.n_2.v and s draw the two optional sections. The models are no better. The slot 5 state exposes its sections as screenState.a.b and screenState.a.c. The checkbox model is mk.m0, with a, b and e. The image state has b for the description resource and c for the tint. The click wrappers are vh.m_2 and mk.a0_2. The comments in the file already explain what each thing is, so the problem is naming, not behaviour.

I will rename rather than add wrapper functions or typealiases. Thin wrappers would leave the opaque names in place and add a second path to the same code. The classes are small and have few members, so renaming them is cheap. lr.b_2 becomes SlotComposables, with Tab, LabeledCheckbox, SheetContent and Overlay. In jb.n_2 the slot methods become FirstSection, SecondSection and FocusedField. The model classes become CheckboxModel, CheckboxViewModel, FieldModel, OverlayMessage, FallbackImage and SectionsState, each with named fields. The click wrappers become ClickForwarder and TabClickForwarder.

The risky part is the checkbox call. Y takes checked, onChange, label and enabled in that order, and the caller passes inputState.b, the view model's n, inputState.a and inputState.e. Per the class comment, a is the label, b is checked and e is enabled, so the new names must map exactly as checked, onCheckedChange, label and enabled. Otherwise the order becomes misleading. The same care applies to the slot 5 state. The old .a.b is the first section and .a.c the second, so they become sections.first and sections.second. On the image, b becomes descriptionRes and c becomes tint.

Some parts stay exactly as they are. Every argument list, the changed masks such as 4680 and 56, and the composer group keys around the optional sections stay put. That includes the a0 calls with -1219945420 and -1219936883 and the paired t(false) close. Those groups are opened even when a section is null, and that rule must still hold. The remember logic around clickHandler also stays: it is rebuilt only when changedClick is true or the slot holds p0.m_2.a. Only the constructor name changes there.

jb.n_2 is a shared helper class, so the renames reach beyond this file. G1 becomes throwOnFailure, and DelayedMainThreadPost's invokeSuspend calls it. d0 becomes FormElement and d1 becomes savedPaymentMethodIcon, so I need to find every caller of those too. The moved classes in vh, gi, el and lr, and the new mm and zh model files, mean that every other cast to mm.a_2 or zh.b_2 and every other reference to lr.b_2 needs checking. I have to search the project for the old names rather than trust the compiler alone, because reflective or string-based lookups would not break the build.

A test should pin down what each slot emits, since that should not move. Slot 8 should emit a Checkbox node with the model's label and enabled flag, and a checked prop equal to the model's checked value. Clicking it should pass the toggled value to the view model's callback. The tab slot should emit a Tab whose click hands the tab to the tab-click callback. Slot 5 should emit both sections when both are present, and still keep its group structure when either one is null. The overlay should show the message, and the focused field should emit its label and request focus.